Several Robolectric screen tests each carry their own copy of the same small steps: logging a phone in against the stub server, typing into a field, answering an alert dialog, picking a day in a date picker, and waiting for background threads to finish. The copies have drifted. One dialog helper waits for the dialog to appear and another asserts on it straight away. The thread waits match names differently. The wanted outcome is one consistent set of these steps that every screen test shares, so new tests don't copy them again and existing tests behave the same whichever file they live in.

Today HomePageActivityTest has its own versions of these steps. `home(phone)` sets `MyApp.TOKEN` and `MyApp.User` and puts the token into `server.torch.tokens`. `pickDate(history, day)` taps `R.id.dateTime` inside the history tab, sets the `DatePickerDialog` and presses its positive button. `clickPositive(message)` waits until the latest alert dialog carries that message and presses positive, but it does not idle the looper afterwards. `waitForThreads(kind)` waits until no thread has exactly that name or class simple name. ChildListActivityTest has its own `type` and its own `answer`, which asserts the dialog's message immediately with no wait and then idles. It also drives the birth date picker inline. MainActivityTest repeats the TOKEN/User lines. Meanwhile `Screens.settle` does its own thread wait using a name prefix, `xutils-`.

The cause is that `Screens`, the common base, never offered these steps, so each test class wrote its own. I want to move one version of each into `Screens`: `loggedIn`, `type`, `answer`, `pickDate` and `waitForThreads`. Then I can delete the local copies here and in the sibling tests. For the dialog step I'm keeping the waiting behaviour from `clickPositive` and the idle-after-click from the ChildList `answer`, and taking the button as a parameter. Here that means `answer(message, DialogInterface.BUTTON_POSITIVE)`. Waiting is the safer choice because dialogs here often show up only after a reply arrives on another thread. The immediate assert in the ChildList version works only when the dialog is already up.

`pickDate` should take the view to tap rather than a container. That way the same helper serves `R.id.dateTime` here and `R.id.birth` in the child form, and callers here pass `history.findViewById(R.id.dateTime)`. `waitForThreads` should match by name prefix or class simple name, so that `settle` can become `waitForThreads("xutils-")`. A prefix match covers everything an exact match did, so the existing calls should still catch their threads. These are `waitForThreads("xutils-http")` and the one keyed on `HistoryTrackFragment.MyStread`'s simple name. The catch is that a prefix could also catch other threads whose names begin the same way. That would only make a wait longer, not end it early.

A few edge cases need care. `answer` now idles the main looper after the click where `clickPositive` did not. The callers here go straight into `waitForToast` or `waitFor`, which presumably keep running the looper anyway, so this should be harmless. In ChildListActivityTest, one test set only the token and not `MyApp.User`. Moving it to `loggedIn` also sets the user, which I think matches a real log-in better, though that test still needs a look. MainActivityTest's `main` overwrites the server token with `latestLogIn` right after `loggedIn`, so the order of those two lines must stay as it is. A test that expects a dialog that never appears will now hang until `waitFor` gives up instead of failing at once. I still need to check how `waitFor` bounds that.

Other files must change together: `Screens` gains the shared helpers and the imports for `DatePickerDialog`, `DialogInterface`, `EditText`, `Calendar`, `ShadowAlertDialog` and `ShadowDialog`. ChildListActivityTest and MainActivityTest drop their copies and their now-unused imports. Here the imports for `AlertDialog`, `DatePickerDialog`, `EditText`, `ShadowAlertDialog` and `ShadowDialog` go away. `DialogInterface` stays because of the button constant.

No test behaviour should change. The check is that the existing tests still pin down what they did before. The history tab should show three overlays for the chosen day and none for the next. The chat should send "放学等我". Power-off and find should record `POWEROFF` and two `FIND` commands. The child form should show "2015-6-1" for its birth date. `settle` should still wait out every `xutils-` thread after each test.